Several helper methods in AppUtils build a dialog or dialog builder, store it in a throwaway local variable, and return that variable on the next line. This is noise that static analysis flags and that makes short factory methods harder to read. The methods should return the new object directly, and their behaviour should not change.

In createAlertDialogBuilder there are three branches. The e-ink check comes first and uses eInkDialogStyle. Next is the night-view check, which uses normalDialogNightStyle. The fallback uses normalDialogStyle. Each branch builds an AlertDialog.Builder, assigns it to a local, and returns it. The progress-dialog helper has the same pattern for its night-style branch and for its default branch, where it calls new ProgressDialog(context) with no theme. Those locals add nothing. I'm folding each into a direct return of the constructor call. The branch order, the style resources and the constructor arguments stay exactly as they are, so the result is the same object configured the same way.

The earlier branch of the progress helper, the one that returns progress after extra setup, keeps its local because it probably configures the dialog before returning. I'm only touching the pure assign-then-return cases. The same cleanup is going into other classes too, such as the socket reader and the cloud API date getter. No caller changes are needed. A test, if any, only needs to confirm that each branch still returns a builder or dialog with the expected theme.